The ringtone code in Setcaller carries leftover clutter: a placeholder Uri parsed from the literal text "current song file path" that nothing reads, a second local also named uri inside the contact-ringtone block, a one-use copy of contact_number, a temporary title in the app-label helper, and an unused image2 list in getAssetFolderImage. The clashing uri names are confusing and probably stop the method from compiling. I want these leftovers gone so the file builds and reads cleanly. Ringtone saving, per-contact assignment and the app-label fallback of "Unknown" must keep working exactly as now. GalleryAdapter has the same unused placeholder and should be cleaned too.

In the ringtone routine, a Uri called uri is built with Uri.parse("current song file path") and never read. Further down, inside the contact-lookup block, a second Uri uri is declared from MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath()), and mCr.insert runs against it. If both declarations sit in the same method, and the line numbers suggest they do, Java rejects the inner one as a redeclaration. Even if it compiles, two locals with one name make it hard to tell which URI the insert uses. Earlier in the same block, the media row is deleted through newUri with a DATA match on k.getAbsolutePath(), so newUri is probably the content URI for that same path already.

I could rename the inner variable instead, but that keeps a second lookup of a URI the method probably already has. Passing newUri to mCr.insert removes the duplication, and I can drop the dead placeholder outright. That rests on newUri really coming from getContentUriForPath on k's path, so I need to check its assignment before relying on it. The rest is low-risk tidying. The KEY_PHONE copy folds into a direct use of contact_number. The helper returns its ternary directly, still falling back to "Unknown" when applicationInfo is null. The empty image2 list in getAssetFolderImage goes. GalleryAdapter has the same unused Uri.parse placeholder, so it gets the same removal.

A test should confirm that the file compiles. It should also check that setting a ringtone for a contact still inserts the media row and yields a non-null newUri2, so the stored ringtone string is written. Finally, the app-label helper should return the real label when the package resolves and "Unknown" otherwise.